The search result page's history list is wrong once more than ten searches are stored. It shows the ten oldest entries instead of the ten most recent, so recent searches disappear from the list. It should list the ten newest searches, latest first.

In `SearchResultPresenter`, the stored history string is split on "#". The loop then copies indices from 0 up to the smaller of the array length and 10, and the list is reversed afterwards. The stored string probably keeps the newest entry at the end. If so, anything past ten entries means we keep the oldest ten and drop the newest. After the reversal, the first item shown is the tenth-oldest search, not the latest one. The cause is the window: it sits at the front of the array instead of the back.

I'll keep the reversal as it is and just move the window. The start index becomes 0 when there are fewer than 10 entries, and length minus 10 otherwise, and the loop runs to the end. With exactly ten entries, both forms start at 0. The main search presenter's `getDataFromSp` probably already reads the newest entries, so the two pages should agree.

A test should store twelve keywords, k0 to k11, and read them through the result presenter. It should expect ten items, with k11 first and k2 last.